The reward ad loader is written against ad SDK interfaces that have since moved and been renamed, so it no longer lines up with what the SDK offers. The reward API now comes from a different package, the instance type it gets back from the ad manager is now `AdCallbacks`, and the load and callback method names differ. All three loading paths (the direct request, the fallback request and the instance request) should work with the current SDK again. Errors, shows and especially close events must still reach the loader's listener, so the dialog still learns when an ad is dismissed.

Today the loader imports `AdInstance` and `RewardAdApi` from the `adapi` package. Two paths start a request through `api.load` or `adApi.load`, each passing a `RewardAdApi.AdResponse` that overrides `onError` and `onAdClosed`. The second path is the one commented as falling back to the plain ad request. The third path asks `AdManager2.instance().requestInstance(request, activity)` for an `AdInstance`. If that returns null it reports an error and returns. Otherwise it attaches an `AdInstance.AdInstanceListener` through `setListener`, again overriding `onAdClosed`. Each close handler forwards to `listener.onDialogClose()` when a listener is set. The cause is purely the SDK surface. `RewardAdApi` now lives under `api`. The response method is `prefetchAd` and its close callback is `onAdClose`. The instance type is `app.adapi.AdCallbacks`, which takes an `AdCallbacks.Listener` through `requestAd`, and that listener's close callback is `onClose`.

I'll keep the loader's structure and rename each call and override to match, rather than wrapping the new types in adapters that mimic the old names. A shim would hide the mismatch and leave two vocabularies around, and the waterfall code is moving to the same names. `AdManager2` and `RewardListener` keep their `adapi` imports. I still need to confirm that `requestInstance` now returns something assignable to `AdCallbacks`. The unclear helper calls such as `getRatio`, `codeOf` and `getDefaultId` stay exactly where they are.

The main risk is a close callback whose name no longer matches. Because every override carries `@Override`, a stale name fails to compile instead of silently dropping the close event. A test should check, for each of the three paths, that an SDK error reaches the listener. It should also check that an SDK close reaches `onDialogClose`. A null instance from the manager should still produce the error and no further request.